QuickNoteStoreFactory is typed against the unclear `gn.b_2` and `ho.a_2` types, so its contract is hard to read and it doesn't plug into standard DI wiring. It should use the standard Dagger factory and javax.inject provider types, like the other factories across the codebase.

Today QuickNoteStoreFactory implements `gn.b_2`. It holds its Context and AccountManager dependencies as `ho.a_2` fields, which the constructor fills in. These names are unclear, and the sibling factories (ExperimentConfigFactory, AnalyticsTrackerFactory, SyncServiceFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I'll give this class the same retyping. That means the implemented interface, both field types and both constructor parameter types. I'll use fully qualified names rather than imports, matching SyncServiceFactory's style, and keep the raw `Factory` rather than a parameterized one so the existing `get()` signature is undisturbed.

The constructor assignments stay as they are. Any caller that constructs this factory with `ho.a_2` instances will need checking, since it now has to pass `Provider` objects. A test should confirm that the factory compiles against Dagger's `Factory` and that `get()` still builds its result from the values the two providers return on each call.